The screen tests lean on two helper classes whose names reflect project phases rather than their purpose: P5cPages in the ui package and P5bScreens in ui.dest. Every test needs both, picking reset, signedIn and await from one and startNext and texts from the other. The class comments also carry opaque journey codes such as J33 and J36 that mean nothing to a reader. Test support should live in one plainly named place, and the comments should describe the behaviour under test in words. The tests must keep checking exactly what they check today.

CommentListTest imports two helpers today, com.android.ctrip.gs.ui.P5cPages and com.android.ctrip.gs.ui.dest.P5bScreens. In setUp it calls P5cPages.reset and P5cPages.signedIn. It then starts GSPoiCommentListFragment for POI 75595 with GSTTDPoiType.SIGHT and uses P5bScreens.startNext to get the GSCommonActivity host. Waiting goes through P5cPages.await, for the rows, for the statistics header's click listener and for the 4-star filter request. Row text comes from P5bScreens.texts. tearDown calls P5cPages.reset again and stops the content server.

The trouble is naming and where things live, not behaviour. The class names describe phases, not what the classes offer. A test author has to remember which class holds which helper, and the class comment's J-codes only make sense to whoever numbered the journeys. The sibling tests (PoiScreensTest, TravelNotesTest, CommentWriteTest) have the same mixed imports and coded comments, so this is a cross-cutting cleanup.

I'm merging the helpers into a single ScreenTestSupport in com.android.ctrip.gs.ui. I considered keeping both classes and just renaming them, or keeping them and adding a facade. Either way test authors would still need to know which helper lives where, so the split would stay. One class with one import is simpler. It sits in the ui package because it serves dest, poi, travels and common screens alike.

In this file the swap is mechanical. reset, signedIn, await, startNext and texts move to ScreenTestSupport with the same arguments and, presumably, the same semantics. The assertions stay exactly as they are: the comment texts on rows 0 and 2, the popup's "较好   1条" at index 2, and the StarType of 4 in the last getcommentresultinfo request with a single row. I drop the J-codes from the class comment and keep its meaning: newest first, the star filter, and a pointer to GSPoiCommentListFragmentTest for the useful vote and the photo viewer.

The signatures need care. In PoiScreensTest, the old P5cPages.deviceAt took the application as its first argument, and that test now calls resetDevice first and then a deviceAt without the application. So merging is also a chance to tidy device setup, and any other caller of deviceAt has to move to the new form. Every file that imports P5cPages or P5bScreens must be updated, and the old classes removed, or a stray import will break compilation. I still need to search the whole test tree for those imports. I also need to check that reset clears whatever signedIn and deviceAt set, so tests don't leak state into one another.

No new test is needed for a rename. The existing tests are the check: CommentListTest should still pass unchanged, showing the newest-first order and the 4-star filter request. The same goes for the sibling suites. If any of them starts failing, that points to a behaviour difference in the merged helper, most likely in reset or in the new device setup.